Status bar visibility in the Fleek bottom navigation screen is not updated reliably when the view model asks to show or hide it. The change is requested from a background scope. It should take effect on the UI thread, so the status bar toggles correctly and the app does not risk a crash.

In FleekBottomNavigationGraph, the UiUpdateListener's updateStatus launches on coroutineScopeIO and then calls withContext(coroutineContext) before setting systemUiController.isStatusBarVisible. Inside that launch block, coroutineContext is the launched coroutine's own context. That context is probably built on an IO dispatcher, given the scope's name. So the withContext switches nothing, and the system UI controller is touched from a background thread. Window and insets changes belong on the main thread, so this can silently misbehave or throw.

The smallest fix is to make the withContext target explicit by passing Dispatchers.Main, which means adding the kotlinx.coroutines.Dispatchers import. I could instead launch on a main-bound scope, for example one from rememberCoroutineScope. But coroutineScopeIO is probably kept for other work, so I am leaving the scope alone. A test or manual check should confirm that toggling visibility from the view model hides and shows the status bar, and that the setter runs on the main thread.